The network channel setup in BravanoMod hardcodes the mod id and the protocol version as string literals, even though the class already declares constants for both. If either constant changes, the channel name or version check could silently fall out of sync. The channel should be driven entirely by those constants.

Right now PACKET_HANDLER is built with a ResourceLocation from the literals "bravano" and "bravano", and its version supplier is a block lambda that returns the literal "1". The two acceptance predicates already use PROTOCOL_VERSION::equals. So the supplier and the predicates agree only because the literal happens to match the constant today. If someone bumps PROTOCOL_VERSION and forgets the lambda, the channel would advertise one version and accept another. The same goes for MODID and the channel name.

I'll pass MODID for both parts of the ResourceLocation and make the supplier a one-line lambda returning PROTOCOL_VERSION. The current values are unchanged, so the channel name and version string stay the same and nothing else needs updating. Any existing test only has to confirm that the channel is still registered under the same name with version "1".